The bitmap allocator, like the rest of the image-loading core, is built on our own homegrown bitmap-factory base, closeable reference and sizing helpers rather than the Fresco image pipeline types. The core is moving to the real pipeline classes so it can plug into the pipeline directly. The allocator should behave as it does today and hand out pooled, correctly reshaped bitmaps. It should do so as a proper pipeline bitmap factory that returns the pipeline's own reference type.

Today BitmapPoolAllocator extends BitmapFactoryBase and overrides allocateBitmap. It works out the byte count with BitmapSizeUtil.getSizeInBytes, takes a bitmap of that size from the pool, and reshapes it with Bitmaps.reconfigureBitmap. It then wraps the bitmap in CloseableRef.of(bitmap, pool) so that releasing the reference returns the bitmap to the pool. None of these are Fresco types. Other parts of the core are being moved onto CloseableReference, ValueDescriptor, Producer and EncodedImage, so this class has to move with them or it won't fit the pipeline's factory contract.

I'll extend PlatformBitmapFactory and override createBitmapInternal, since that is the hook the pipeline calls. Sizing will come from BitmapUtil.getSizeInByteForBitmap. The pool is keyed by byte size, so that value must match what the pooled bitmap needs. I'll call bitmap.reconfigure directly; @TargetApi(21) already covers that API. The return value becomes CloseableReference.of(bitmap, pool), keeping the pool as the releaser. I still need to check that the pool field's type now works as the pipeline's BitmapPool and as a releaser for CloseableReference, and that any callers of allocateBitmap are updated. A test should pin down three things: the requested dimensions and config end up on the returned bitmap, the pool is asked for the computed byte count, and closing the reference hands the bitmap back to the pool.